The Room DAO implementations use meaningless parameter and local names. The id argument to deleteReminderById is called "str" and the one to getReminderById is called "j", and a redundant local copy "str2" is kept. The favorites DAO has the same problem. A reader has to trace each value to learn what it holds. The methods should read clearly, with names that say what each value is, and their behaviour should stay exactly as it is.

In deleteReminderById, the String id arrives as "str". It is copied into a local "str2" for no reason, and that copy decides between bindNull and bindString on the shared preparedStmtOfDeleteReminderById statement. getReminderById takes a long named "j" and binds it with bindLong into "SELECT * FROM reminders WHERE id = ? LIMIT 1". Both names hide that the value is the reminder's id. I am renaming both parameters to "id" and dropping the str2 alias. The parameter is already final and is captured by the anonymous Callable, so the alias adds nothing. I could keep the alias and just give it a better name, but that leaves two names for one value. Reading the parameter directly is simpler. The null check, the transaction around the delete, the release in finally, and the cancellation signal on the read all stay as they are. These renames are local to the implementation and do not change the method signatures, so callers are unaffected.

FavoritesDetailDao_Impl has the same pattern and gets the same treatment. deleteTemplateDetailById and isFavorite take "id", str2 goes away, and "valueOf" in isFavorite becomes "result". Nothing here should change behaviour, so tests only need to pin down the existing cases. Deleting by a null id removes no rows. getReminderById returns null for an unknown id and the first match otherwise. isFavorite returns false for a null or absent id.